The nickname-editing test in MineTest reaches into the title bar widget to get its save button. That ties the test to one widget class and its accessor. The test should instead check what the user actually sees: the "修改昵称" title and the "保存" word. It should then tap that word.

Right now the test casts the view found by R.id.titleBar to EasyTitleBar and calls getRightText() to get the save TextView. That couples the check to how the title bar is built. If the bar changes, or the save control stops being a TextView from that accessor, the test breaks even though the screen looks and works the same. One of the other tests changing alongside, StartTest's dialog test, takes the same approach: it finds its dialog buttons by their visible text through find() on the decor view.

So I'll assert that the screen shows "修改昵称", find "保存" in name.getWindow().getDecorView(), and tap it as a plain View. The import of EasyTitleBar is then unused and goes. The flow after that stays the same. A too-short name like "a" must still produce the nickname-rule toast, and then "小桑桑" is entered. The test should pin the title, the save word, and the existing validation message.